When feedback on share counts is on and the dialog was not opened through the raffle path, sharing builds a web link from an empty string, so the shared card has no working link. Such shares should carry the link for the current page instead.

In toShareDetail, when isNeedToFeedBackShareTimes is false, the code shares a fixed link and then calls toShowAd. When it is true, it builds a UMWeb from mShareLink. That field defaults to "" unless the raffle overload set it. So every feedback share from any other entry point goes out with an empty URL. The class probably already has getShareLink, which builds the page link from the page type and id. Using it as the fallback is the smallest fix. It leaves the raffle path alone, because a non-empty mShareLink still wins.

I check with TextUtils.isEmpty so that both null and "" fall back. The comments about each branch need updating to match. The fixed-link branch with the ad stays as it is. getShareLink still needs a look to make sure the page type and id are set before the dialog shares; otherwise it may return a broken URL. A test should show that a non-raffle feedback share gets the page link, and that a raffle share still uses mShareLink.